The shared request helper class still carries a one-line string-builder wrapper that just returns a new StringBuilder. Screens use it to build labels such as the quantity/origin text and the dial URI. Several screens also cast the presenter's view to its callback type before calling bindAutoDispose, when the view already exposes that method. This indirection makes the code harder to read. The screens should build their text directly and bind requests without the extra casts, with the same behaviour as today.

In the supply-and-purchase detail screen, the card's number text and the dial intent's URI are built with ServiceProvider.newBuilder. That helper only returns new StringBuilder(start), so constructing the StringBuilder inline produces the same strings: "数量：" plus the divided quantity plus "kg" when publish_type_id is 0, "产地：" plus origin otherwise, and "tel:" plus user_phone. Once every caller has moved off it, including the skip-countdown label on the start screen, I can drop the helper and tidy the class comment so it talks only about requests. Any other caller of newBuilder still needs a look before I delete it, or the build breaks.

The createOrder call casts mePresenter.view to StandardCallback just to reach bindAutoDispose. The me fragment already calls mePresenter.view.bindAutoDispose() without a cast, so the presenter's view type probably already declares it. I still need to confirm that for OrderPresenter and for the login and home presenters before removing the casts there too. I'm leaving the outer ObservableSubscribeProxy cast on this call alone and touching only the view cast. Removing the cast drops a runtime type check, but that only matters if the view could be something other than the callback, which the attach flow shouldn't allow. A test should check that the number/origin text and the tel: URI are unchanged, and that order creation still subscribes through OrdersCreateCallback.